OffersRepository still reads the stored cart id and store id through the older preferences helper. The rest of the app is moving to the shared `PrefUtil` accessor. Payment screens and the home screen already use it. Mixing two helpers for the same keys means two code paths that can drift apart and make the old helper hard to retire. Switch the offers requests (cart offers, store offers GET and POST, and the payment EDV offer) to the shared accessor. The URLs and headers they build must stay exactly as they are, including the empty-string fallback when nothing is stored.

Every offers call in OffersRepository builds its request from stored preferences through PreferenceUtils.getString with the application context from MyApplication.getAppContext(). The cart offers URL replaces "xxx" with "pref_cart_id" and "yyy" with storeMenuId. getStoreOffers and getPaymentEdvOffer put "pref_store_id" into "xxx". The POST store offers path puts "pref_store_id" into a storeId header map and "pref_cart_id" into the URL. In every case the fallback is "", so a missing id gives an empty segment or header value and the call does not fail.

Other classes that read these same keys, like SelectedPaymentController, CardDetailBottomSheet and HomeActivity, are switching to PrefUtil.getString and PrefUtil.getBoolean with the same key names and defaults. I should keep this repository in line with them so one accessor owns these keys. I could keep a thin wrapper or leave PreferenceUtils in place for now. That would still leave two helpers behind the same keys, so I'll swap the import and each call directly. The key strings, default values, placeholder tokens and the context argument all stay exactly as they are. Only the helper class name changes.

The point of risk is whether PrefUtil.getString has the same (Context, String, String) signature and reads from the same preference store as the old helper. If it uses a different file, every offers request would quietly lose its cart or store id and send empty segments. I still need to check PrefUtil's implementation to confirm this. Since other call sites rely on it for "pref_store_id" and "pref_cart_id", it probably shares the store. I should also search for other references to PreferenceUtils before anything removes it. This repository is just one of several files changing.

A test should pin down that with stored cart and store ids, the built URLs for cart offers, store offers, the POST store offers URL and its storeId header, and the EDV offer URL contain those values in place of the placeholders. It should also check that with nothing stored, each of them gets an empty string where the id would be, matching the current behaviour.